The series details test polls for a saved playback position with its own long inline DAO query. That query duplicates the lookup the VOD player test already does for the same purpose. The two copies can drift apart, and the series test carries an extra scheduler import only for this line. Both tests should read the saved position in one shared way, so the behaviour stays consistent and the series test gets simpler.

In VodPlayerActivityTest there is a private helper, `saved(int streamId)`. It reads the played duration for a stream from `activity.mPlayerIptv.mStreamPlayedDurationDaoAccess` on the io scheduler, blocks for the result, and returns -1 when a RuntimeException means nothing is stored. SeriesDetailsActivityTest spells out the same lookup inline in its polling loop, with `onErrorReturnItem(0L)` instead. So the two tests disagree on what "nothing saved" looks like. The series loop waits for 60000, so either sentinel only keeps the loop polling, but the duplication is the problem.

I want to share the existing helper rather than write a new utility class. I will make it static and package-visible, and have it take the `VodPlayerActivity` explicitly. The series test works on its own `player` instance from a separate controller, so the helper cannot rely on the field in the VOD test. The VOD test's two call sites then pass `activity`. The series test calls `VodPlayerActivityTest.saved(player, 0)` and no longer needs its `Schedulers` import. Stream id 0 should behave like any other id here. The tests themselves are the check: the polling loops and assertions should still pass unchanged.